Some Shadowsocks links import with broken credentials or a missing server. This happens when the base64 part contains a "/" character, in either the SIP002 user info or the legacy whole-base64 form. Such links should give the right address, port and password.

In `shadowsocks`, `main` is the text after "://", cut at "#", then at "?", and then at the first "/". That last cut is meant to drop the "/?plugin=" path. Base64 uses "/" as a normal character, though, so a "/" inside the encoded user info or inside the legacy blob truncates it. The SIP002 form then loses its host and port, and the legacy form fails to decode.

I'll stop cutting at "/" up front and strip the path only where it can really sit. For SIP002, that means after the last '@', so the host part loses its path and the user info stays whole. For the legacy form, I first decode all of `main` and accept the result only if it contains an '@'. If that fails, I fall back to decoding the text before "/", so a legacy link with a trailing path still works. The test should cover both forms with a credential whose encoding has a slash, and check address, port and password.